The clear button in the custom clearable EditText looks wrong. It is drawn from a fixed corner crop of the icon bitmap, so icons that aren't the view's height get clipped or padded. It also drifts away from the right edge once the text scrolls. The icon should show whole and stay pinned in place.

In onDraw, when showClear is set, the source rect is a viewHeight-by-viewHeight square taken from the bitmap's top-left corner. That only works if clearBitmap happens to be at least that size and its content is in that corner. A larger bitmap is cropped, and a smaller one leaves the square padded. I'll make the source the full clearBitmap bounds so drawBitmap scales the whole icon into the destination square. The dst rect itself, the right-edge square inset by iconOffset, is fine.

The second problem is scrolling. An EditText's canvas is translated by its scroll offsets, so the dst coordinates are in content space. When long text scrolls horizontally, the icon scrolls away with it. Offsetting dst by getScrollX() and getScrollY() keeps it fixed in view space. The touch handling that decides whether the clear icon was tapped probably uses view coordinates too, but that still needs a look to be sure. A test should check that a non-square or differently sized bitmap draws fully and that the icon stays at the right edge after scrolling.